The view binders for our screens (the "my info" activity, the "my" fragment, the calendar item, the contact-creation activity and others) wrap every `finder.castView(...)` result in an explicit cast to the field's view type. These casts repeat what the field declaration already says. They clutter every binding line, draw redundant-cast warnings, and have to be edited by hand whenever a field's view type changes. I'd like all the binders cleaned up so each field is assigned straight from the finder call. Runtime behaviour, binding order and error messages must stay exactly as they are today.

In `bindViews`, each field such as `myAccountInfo`, `myHead`, `logo`, `clientInfoRl` and `mySignature` is assigned from `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`, with a cast like `(ImageText)` or `(TextTextImage)` in front. The odd one out is `target.line`. It takes the result of `findRequiredView` directly and has no cast. For the other assignments to compile without a cast, `castView` has to infer its return type from the assignment target. I still need to confirm its signature is a generic `<T> T castView(View, int, String)` before dropping anything. If it returned `View`, every line would fail to compile.

If `castView` is generic, the explicit casts do nothing. Removing them keeps the same checked conversion at the assignment, because the compiler inserts a cast to the field type there. The failure mode for a mismatched layout is therefore unchanged. One subtlety follows from this. If `castView` wraps an unchecked `(T)` cast in a try/catch to produce a friendlier message, that catch never fires in either version, because the real check happens at the call site. So removing the cast neither gains nor loses that message.

I'm choosing to drop the casts rather than introduce typed helper methods or rework the finder. The finder already provides the inference, and this keeps every binder line-for-line equivalent. The same edit applies to the other binders: `MyFragment`, `CalendarItem`, `ContactsCreatActivity` and the rest. In `ContactsCreatActivity`, the save-button path first stores the found view in a local `view` and keeps it in `unbinder.saveView` for listener removal. Only the cast on its `castView` call goes; the local and the click wiring stay. Once the casts are gone, imports that were used only for casting (`ImageText`, `RoundImageView`, `RelativeLayout` and similar) may become unused. Each file probably needs its imports trimmed, though some may still be referenced elsewhere.

The main check is that the project compiles with no new unchecked-warning surprises. On top of that, a binding test should inflate each affected layout, run `bindViews`/`bind`, and assert that every field is non-null and of the declared type. It should also verify that binding a layout whose view at an id has the wrong type still fails with a `ClassCastException`, as it does now.